The publish-flow test never checks the per-row score dialog's upper bound. At 99, tapping + should keep the value at 99, and cancelling should leave the row's score alone. A regression here would go unnoticed, so the test should cover both.

Right now the test in CloudSdkJobsTest picks a row in the publish structure, taps its next control, and goes straight to confirm. It checks that a 14-point total raises the score tip and that the teacher can continue past it. Nothing opens the row's count dialog. So the cap at 99 and the cancel path have no coverage, and I don't want to assume either works without pinning it.

I'll extend the existing flow instead of writing a separate test, because the row, the dialog and the publish state are already set up at that point. After the row's next tap, I open its count dialog and fetch it with ShadowDialog.getLatestDialog(). I set the EditText to "99", tap next (the + button), and assert the text is still "99". Then I tap negative to cancel. The later assertions about 14 points still have to hold, which quietly checks that cancelling did not change the row's score. This is a test-only change.